On Urovo scanners whose device settings configure a custom scan-result broadcast action, barcodes are never delivered to the app. The receiver registers for the configured action but only recognises the default "android.intent.ACTION_DECODE_DATA" when handling intents. Scans should work whatever action the device is set to use.

In the Urovo branch of initScanner, the module reads parameter 200000 from mScanManager. It registers the receiver for that action when it is non-empty and falls back to SCAN_ACTION otherwise. The receiver's dispatch, however, still compares the incoming intent against the constant SCAN_ACTION. So when a device supplies its own action, the broadcast arrives but falls through the Urovo branch, and the barcode is never read. The fix is to keep whichever action was chosen in a static scanAction field, defaulting to SCAN_ACTION. Registration and the receiver check then both use that field, so they cannot drift apart. I make it static to match the other scanner state the module already keeps statically.

The test needs to pin down the custom case. It stubs ScanManager.settings so that key 200000 returns an action such as "com.example.SCAN", calls initScanner("urovo"), broadcasts that action carrying a barcode and length, and checks that ScannerCode equals that barcode. The existing default-action case should keep passing. Because scanAction and the settings map are static, teardown has to clear ScanManager.settings. scanAction probably needs resetting between tests as well, otherwise a custom value could leak into later runs.